The test for the older online source checks that an artist page and an album page open by their routes, show the stand-in's data, and that an artist's song plays when tapped. It never checks that such a song has a working menu. A regression there would go unnoticed. The test should also cover opening a song's menu from its row on the artist page.

In OnlineSourceTest, the test navigates to "artist/UCartist2" and waits for "Anna Bell", "Paper Boats" and "Golden Fields". It taps "Paper Boats" and idles until the player has media items, then moves on to the album route. Nothing checks the button at the end of a song row. That button probably has no text, only an icon, so I cannot reach it with app.click by label. It may also lack a content description. Adding one would mean touching UI code, and here I only want to touch this test.

My plan is to take the bounds of the "Paper Boats" row from app.await and search the semantics nodes. I want the first node that has SemanticsActions.OnClick, has empty text, and has its center's y inside the row's top-to-bottom range. I invoke its OnClick action directly and wait for "查看专辑", a menu entry. The empty-text condition matters because the row itself is clickable and carries the title; without it, the search would just replay the tap on the song. If the row ever gains another textless clickable, the search could pick the wrong node. That is acceptable for now. Afterwards I dismiss the menu with onBackPressed, so the album navigation that follows starts from a clean state. SemanticsActions needs a new import, and the class comment should say the song also has its menu.